When a captured complaint photo cannot be written to storage, sharing the complaint still tries to post a photo from a file that was never saved. The message should still post normally, with no photo upload at all, so users never get a broken or stale picture.

The capture handler in complaint_activity points imagefile at image.jpg in external storage and writes the bitmap there. If that fails with FileNotFoundException or IOException, it only prints the stack trace and leaves imagefile set. SharePost_OnClick probably treats a non-null imagefile as "there is a photo" and uploads whatever sits at that path. Checking at share time whether the file exists would not help, because every capture overwrites the same file, so an earlier photo could still be there and be posted. The accurate fix is to clear imagefile in both catch blocks. Then a failed save means nothing is uploaded, and I update the comment to say so.

The test in ComplaintTest forces the failure by creating a directory at the image.jpg path before the photo is taken. It runs under native graphics, so decoding from the saved file behaves as it does on a device. It shares "Broken street light" and checks that the latest toast shows that message and that nothing was posted to me/photos.